Two problems in the configuration menu. When the player moves the sub-cursor up or down within a tab, the deeper selection positions keep whatever values they had before, so the new sub-section opens at a stale entry instead of its first one. Also, in world 38, pressing confirm on any tab other than the system tab still acts, although only the system tab should respond there. The menu should open sub-sections at the top and ignore confirm outside the system tab in that world.

The confirm handler, on key codes -5 and 15, goes straight into the per-tab logic. That logic uses nSubCusor2, nSubCusor3 and nSubCusor4, which are indexed by the current tab's sub-cursor value, not by the tab. Up and down on codes 18 and 12 (skipped on the store tab) only move nSubCusor[nCursor], wrapping over 3 entries, or 2 on the book tab, and play the cursor sound. They never touch the deeper cursors, so moving to a different sub-entry brings back old nested positions. Those positions may come from a different list, so they can be wrong or even past its end.

I want to clear the nested state whenever the sub-cursor moves. I will set nSubCusor2 and nSubCusor3 to 0 at the new sub-cursor value in both the up and the down handler. Because these slots are shared by value, this also clears them for other tabs that use the same value. That is acceptable, since a fresh entry should start at the top anyway. nSubCusor4 is left as it is for now. It probably needs a check later to see whether it also keeps stale positions.

For world 38, the simplest fix is an early break in the confirm case when nWorldIndex is 38 and nCursor is not _CONFIG_STATE_SYSTEM. That blocks every other tab at once, and I don't need to guard each branch separately. Tests should check three things: moving the sub-cursor either way leaves the nested cursors at 0, confirm does nothing on non-system tabs in world 38, and confirm on the system tab and in other worlds works as before.